In the base activity for the talk screens, asking for the latitude or longitude crashes when the network location provider has no last known fix. It should return the same location-error value that BaseActivity returns. Also, downloaded photos are saved under their full address instead of just the file name. That creates nested folders, and it breaks the check for files that are already downloaded.

Right now getLatitude and getLongitude call getLastKnownLocation with NETWORK_PROVIDER and dereference the result straight away. When the provider has no fix, that result is null and the call throws. The existing comment even admits this. BaseActivity apparently handles the same case by returning LOCATIONERROR, so I guard both methods with a null check and return LOCATIONERROR in that case. I prefer this to trying another provider or throwing a checked error, because callers probably already compare against LOCATIONERROR. That part still needs a look. I also reword the comment so it describes the new behaviour.

In the download loop, fileName is currently set to the whole URL string. Joined under the TalkTalk/photo directory, that string's slashes turn into folder paths. The skip-if-already-present check that follows then compares against that name and doesn't match what it should. BaseFileUtil.getFileName already extracts the last path segment, so I reuse it rather than writing another substring. Edge cases: a URL that ends in a slash, or one with a query string, may produce an empty or odd name, depending on that helper. Tests should cover three things. A null last-known location returns LOCATIONERROR from both getters. A real fix still returns its coordinates. A URL like a host path ending in a jpg yields just the bare file name.